The multi-mode sticker/decoration adapter does not build against the standard AndroidX and Glide libraries. It goes through small in-house helpers for colour lookup and string joining. It writes straight into library internals: the request model fields on Glide's RequestBuilder and the span-size lookup field on GridLayoutManager. It also calls a GridLayoutManager constructor without a Context, and it uses a separate preview-adapter type for the pack preview grid. I want the adapter to use only the public library APIs, so it compiles, keeps working across library updates, and behaves exactly as it does now.

Right now the adapter reaches past the public surface of its libraries in several places. When it builds the font list, it forms each asset path with EventLogger.concat, choosing ".ttf" or ".otf" from useTtf. Progress-bar colours come from ColorResolver.getColor. For pack covers, it makes a Glide RequestBuilder and assigns builder.model and builder.isModelSet by hand before into(). The sticker grid is a GridLayoutManager(3) with mSpanSizeLookup assigned directly. The download preview list uses a DetailPanel adapter whose context field is set by hand.

The root cause is the same throughout. These calls depend on fields and constructors that the real Glide and RecyclerView artifacts do not expose. RequestBuilder's model state is internal and is meant to be set through load(). GridLayoutManager has no Context-free constructor. Its lookup goes through setSpanSizeLookup. The helper classes are thin wrappers around things the platform already provides, and the sibling screens are dropping them too. So I am switching this file to ContextCompat.getColor, plain string concatenation, builder.load(...).into(imageView), new GridLayoutManager(activity, 3) and setSpanSizeLookup(...).

Another option would be to keep the direct field writes and widen access through a shim. That is exactly the fragility I am trying to remove, so I am not taking it. For the preview list I considered keeping DetailPanel as its own type. The code only ever uses it the way it uses the sticker grid's DecorationMenuAdapter: it clears items, sets updating, assigns the activity and calls submitEntries. So I am using DecorationMenuAdapter for both grids. That also means the field holding the activity is named the same in both places. I still need to confirm that DecorationMenuAdapter really has an activity field, and that packViewHolder.detailPanel is typed to accept it, because both live outside this file.

The edge cases sit in the bind path. onBindViewHolder casts packList.getAdapter() back to the adapter type in two places: when it clears a recycled holder, and when it submits a pack's decoration list. Those casts must change together with the creation site, or recycled holders will throw. The null checks on the adapter stay. The font path has to come out byte-for-byte the same: "fonts", File.separator, the name, then ".ttf" unless the name is "Bend one" or "Gtoteskia", which get ".otf". For Glide, the three branches must keep their models. Paths starting with "assets://" have their first 9 characters stripped and become file:///android_asset/ Uris. Other non-URL paths become a File. The remaining branch passes the string through. The colour comparison before invalidate() stays the same, so a bind still redraws only when the colour changes.

Other places need a look as well. Anything else that constructs or casts to DetailPanel, and anything that reads decorationMenuAdapter.context, has to follow the rename. Callers of the removed helpers in other files are already being moved to ContextCompat and the standard APIs. Once this file no longer imports EventLogger or ColorResolver, I should check whether those helpers have any users left.

A test should pin down the generated font paths for a ttf name and for each of the two otf names. It should check that the sticker grid's layout manager has three columns and carries a StickerSpanSizeLookup. It should check that the preview list's adapter is a DecorationMenuAdapter with an empty item set after a recycled bind. For an "assets://" path it should check that Glide receives the android_asset Uri, and for a bare path that it receives a File.